The "Alpha U" plugin still computes its agreement value with the older Krippendorff2013 implementation. The command-line tool and the GUIs are moving to the 2015 unitizing alpha. The plugin should report the same 2015 value, so that every entry point gives consistent results for the same corpus.

Today Alpha2013Plugin holds a Krippendorff2013 field and builds it in its constructor, passing NAME ("Alpha U") to the base class. Elsewhere the same U measure is being switched to KrippendorffUAlpha2015 in the same package: AlphaCli's MEASURE_U branch, the AlphaUI classes and BootstrappingU. If the plugin stays on Krippendorff2013, it would be the one place still computing the old U alpha.

The smallest consistent move is to change the import, the field type and the constructor call to KrippendorffUAlpha2015 with no arguments. The CLI uses that same no-argument constructor, and the comment there says U takes no metric. I keep the plugin's class name and NAME so that users and plugin lookup see nothing different. The details panel probably reads observed and expected disagreement from the measure, so I still need to check that KrippendorffUAlpha2015 offers the same accessors the plugin calls. A test should confirm that the plugin returns the same value as the CLI's U measure on a sample corpus.